The application class is hard to read because of its naming. A field and a local variable in the startup code share the abbreviated name `disps`, and the local hides the field, so a comment is needed to warn readers. `checkVersion` also keeps a redundant `app = this` alias. The wanted result is clearer, non-conflicting names with exactly the same behaviour. This makes the shadowing hazard go away rather than just documenting it.

Right now `CallCenterApp` has a field `disps` that holds the first-run subscription in `checkVersion`. During startup it also declares a local `val disps` for the local-configuration subscription, and that local hides the field. The comment says as much: "This local disps hides the field." Inside the subscribe lambda, `disps.dispose()` refers to the local, which is correct but easy to misread. Someone editing this later could point it at the field by mistake and dispose the first-run subscription. `checkVersion` also aliases `this` as `app` only to reach `preferences`, and the lambda can reach `preferences` directly.

I'll rename the field to `disposables` and the local to `configDisposables`. That makes the shadowing impossible, so the shadowing sentence can go from the comment. The part about add() running after dispose() when the config arrives during subscribe still holds, so I keep it. I'll also drop the `app` alias and use `preferences` in the lambda. I'm not restructuring the subscription or the blocking `getEnvironmentInfo` call; this is naming only. If other code in the class uses `disps`, it has to be renamed too, which still needs a look. Behaviour should not change. The existing first-run and log-config startup paths, where tests probably exist, should still pass: version 0 with an account and no start-call pref sets start-call immediately, and LogConfig gets applied once.